On the M-and-later instructions screen, the bold, italic and larger-text styling in MPlusActivity is one character off. Each styled phrase picks up a stray leading character, and the size span stops one character short of the bold one. The styling should cover exactly the intended words.

In MPlusActivity the styling is built by calling setSpan on ss with hard-coded character offsets into M_STRING. The comment there says the offsets are end-exclusive and that a span past the string's length throws. The starts are 80, 125 and 142, and each probably lands on the space before the phrase, so the space or preceding character gets styled too. The RelativeSizeSpan also ends at 104 while styleSpan ends at 105, so the enlarged text is one character shorter than the bold text over the same phrase. I'm moving each start forward by one, to 81, 126 and 143, and making the size span end at 105 to match. Only the size span's end grows, and only to the 105 that styleSpan already uses, so the length limit is still respected.

I could compute the offsets with indexOf on the phrase text. That would break as soon as the string is translated, though, and it would be a bigger change than this bug needs, so I'm keeping literal offsets. A test should open this screen and check that each StyleSpan and RelativeSizeSpan covers exactly its phrase, with no leading space, in the same way the new ActivitiesTest spans helper already checks MainActivity.